Several methods in the audio preview popup code take parameters with meaningless names such as `i`. This makes `dismissPopup` and `showPopupAt` hard to read: a reader must rely on the Javadoc to learn that one argument is a dismissal mode and the other a keyboard height. The parameters should carry names that say what they hold, with comments kept in step. Behaviour must not change. Similar generic local names elsewhere in the codebase should get the same treatment.

In `dismissPopup`, the method only proceeds when its int argument is 0, so the argument works as a mode selector. I'll call it `mode`. In `showPopupAt`, the first argument is the keyboard height, or 0 to place the panel at the bottom. It feeds `popupBottom`, which is that value minus the status bar height, and it also decides whether `binding.spacer` is hidden (when greater than 0) or shown. I'll call it `height`. The inline comment that says "shown again only when i is 0" has to name the new parameter. The Javadoc above `showPopupAt` also describes the argument as `i` and gives the formula using `i`, so that text needs updating to `height` as well.

This is a pure rename. The comparisons (`!= 0`, `> 0`), the y offset arithmetic and the early-return logic all stay exactly as they are. The parameter names are local to each method, so callers are unaffected. The same pass probably reaches other files with generic locals like `str`, which become names such as `timeKey` or `subText`; each needs only a local rename. No new test is required, but the existing behaviour is worth pinning. `dismissPopup` with a non-zero argument should leave the popup showing. `showPopupAt` with height 0 should, under COMMUNITY with a callback, make the spacer visible.